The javadoc and inline comment on UserAttributes.Builder.withGcmId refer to "j_2.a" and "j_2", names that do not exist in the code. The code calls Gson().toJson. The comments should name the real class and method, so readers can see the "$android_devices" value is Gson's JSON output for the GCMKey.

Today withGcmId puts the raw id under "gcm_id". It then builds a GCMKey, sets its gcm_id and app, and stores new Gson().toJson(gcmKey) under "$android_devices". The behaviour is fine, but the comments describe it with names that are unclear: "j_2.a" in the javadoc, and "a new j_2" and "whatever a returns" in the inline comment. Nothing in the method is called by those names. Anyone reading the builder has to guess that they mean Gson and toJson.

I will only change the wording of the two comments, so they say Gson.toJson and state that the stored value is the JSON string toJson returns for the GCMKey. I will keep the note that a new Gson is made on each call, since the code still does that. There is no behaviour change, so no test is needed. Other comments in the file may use similar odd names and are worth a quick look.